The callbacks around FCM authentication and sign-in use the name "uuid" for what is really the Firebase ID token. In one place it even names an FCM token. This misleads anyone reading or changing the auth flow. Names should say which token each value holds.

In AppUtils, authenticateWithFcm gets the user's ID token from getIdToken(true) and stores it in a local called uuid. It then requests the FCM token and hands both to an onPair callback. Every caller, including FCMService's token refresh, SplashActivity, registerDevice and signIn, carries that first value on as "uuid" and passes it to ApiClient put or postWithToken as the auth token. Separately, the delta-upload path names the FCM token "uuid" and sends it as "t". A reader could easily swap the two tokens. I'm renaming to idToken and fcmToken wherever the values flow.

This is a pure rename, so behaviour should not change. The same values still reach the same "token" and "signin" endpoints in the same argument positions. I'm also dropping the (StringCallback) casts on the requestToken lambdas. That only holds if requestToken's overloads leave the lambda unambiguous, so I'll confirm it still compiles. No new test is needed beyond the existing sign-in and registration tests passing unchanged.